The screen recorder behaves badly in several ways. A pause or resume request is forwarded to the recording manager no matter what state it is in, so pausing something that isn't recording, or resuming something that isn't paused, can confuse it. The game gets no confirmation when recording starts, pauses or resumes. If the system hands back no projection after the permission prompt, the recorder dereferences it and crashes instead of reporting an error. Recording duration is measured with wall-clock time, so a clock change can wrongly flag a clip as too short.

Today the message handler forwards PAUSE and RESUME straight to recordManager.pause() and resume() whenever the manager exists, without looking at its state. I'll gate each on recordManager.getState(): pause only when it is RecordState.RECORDING, resume only when it is the paused state. Any other request is ignored quietly, as the comment I'll leave says. The paused constant is spelled PUASED in the manager's enum, so I have to use it as written; renaming it would touch other code.

For feedback, I'll add a small report helper. It builds a ScreenRecordErrors, sets the success message, and posts it to uiHandler as MSG_SUC. It is called after a pause, after a resume, and after recordManager.start() in onProjectionGranted. The null check on recordManager before the start report is probably redundant, because setMediaProjection and start have already been called on it, but it costs nothing. Reusing the MSG_SUC path means the UI side should already know how to deliver a success message. I still need to check that the MSG_SUC handler doesn't also finish or tear down the recording, because these reports now arrive in the middle of a session.

onProjectionGranted currently assumes mediaProjection is non-null and calls registerCallback on it right away. A null from the system (for example an invalid grant result) would throw. I'll return early with errno ERRNO_SYSTEM_UNSUPPORT_SCREEN_RECORD through finish(errors, false), which matches how other failures end a session. I should confirm that finish with false is the right flag for a session that never really started.

For timing, startTime is set from System.currentTimeMillis() and compared against MIN_RECORD_MS in stop(). I'll switch both places to SystemClock.elapsedRealtime(), which is monotonic and unaffected by the user changing the clock. Both sides must change together, or the subtraction is meaningless.

Tests should cover four things:
- PAUSE when not recording and RESUME when not paused call nothing and send no message.
- A valid pause/resume sequence posts the two success messages.
- A null projection produces the unsupported errno without a crash.
- The too-short check still fires for a recording stopped quickly.